The XML helper class has several reliability problems. Parsing an XML string always fails at runtime with a class cast error instead of returning a usable dom4j document. Reading a file into a string can silently return truncated content, because one read call may not fill the buffer, and it decodes with the platform default charset even though our files are UTF-8. The save helpers leave file handles open when writing throws. I want string parsing to return a proper dom4j document, file reads to return complete UTF-8 text, and the writers to always release their files.

The string-parsing method builds a JAXP `DocumentBuilder` and casts the result of `builder.parse(StringSource)` to `Document`. The file imports `org.dom4j.Document`, but `parse` returns a W3C DOM document. The cast compiles because both are interfaces, yet it can never succeed at runtime, so every call throws. A cast cannot bridge the two models. The document has to be converted, and dom4j's `DOMReader` does exactly that from a W3C document. The other route would be to drop the JAXP builder and parse the string with the `SAXReader` that is already imported. That would rework more of the method, though, and probably change how the factory settings above the parse apply. Wrapping the existing parse result with `new DOMReader().read(...)` keeps the builder setup as it is.

The file-to-string method sizes its buffer from `path.length()` and calls `f.read(buffer)` once. `BufferedInputStream.read` may return fewer bytes than asked, and the result is ignored. I'll read in a loop until the buffer is full or the stream returns a negative count, tracking the offset. Then I build the string from only the bytes actually read, so a file that shrinks between the length check and the read does not leave trailing zero bytes. Decoding becomes explicit UTF-8 instead of the default charset, which matches the encoding the save methods declare.

Both `save` overloads open a `FileOutputStream` and only close it through `writer.close()` on the success path. If formatting or writing throws, the stream leaks. I'll put the writer work inside try/finally and close `os` in the finally block. Closing the stream again after `writer.close()` should be harmless. `saveFile` has the same pattern with its `BufferedWriter`, so the write goes in a try with the close in finally. The return values and thrown exception types of all these methods stay the same.

A test should parse a small XML string and check that the result is a dom4j `Document` with the expected root element name. Another should write a file with non-ASCII UTF-8 characters and confirm the read-back string matches exactly, including for a file larger than the stream's internal buffer. A save test can assert the file is complete and can be deleted or reopened right after the call.